If I open a picture's edit form and press save before the category and album lists have finished loading, the save fails instead of storing my edit. Saving early should still work, and the picture should keep its current category and album.

Right now the save handler in the edit popup calls utils2.UpdateImage and passes ClassificalOBJS.get(ClassificationSelectPostion).getTitleGroupId() and AlbumList.get(AlbumNameSelectionPostion).getID(). Both lists are probably filled asynchronously. Until they arrive they are empty, so either get call throws on index out of bounds. The user's title, tag and description edits are lost even though nothing about the category or album was chosen. The fix is to check each list on its own. If ClassificalOBJS is empty, use CurrentImage.getFileTypeId(). If AlbumList is empty, use CurrentImage.getPhotoAlbumId(). That way the picture keeps what it already has. I prefer this to disabling the save button, because the title edit is a valid thing to save and the user should not have to wait for unrelated lists.

The test should open a picture, click bottom_edit_ll, and drain the main looper only until the edit popup appears. It should then save right away and assert that the stored doc keeps its filetypeid ("1") and photoalbumid ("1205").